The TCP exchange test sends a single chat message over the default connection and never goes through the client's connection wrapper. That wrapper now encrypts each direction as one continuous stream across frames, so a fault in how its state carries from frame to frame would go unnoticed. The test should run the real wrapper on both ends and send more than one message, so that a second frame still arrives and decodes correctly. Without this, client and server could fall out of step unnoticed.

Today the test takes a free port from a probe ServerSocket and builds a GruntBuilder with the MessageFactory, a Runnable::run executor and that port. It never sets a wrapper, so presumably frames go through unchanged. The server listener puts each PostChatMessage into a queue of capacity 1 and echoes it back. The client puts what it receives into a queue of capacity 1. One post goes out, and the test checks its author and its accented message text. Meanwhile ConnectionWrapper has become an AES/CTR stream per direction, and each call to update continues from where the previous one stopped. With only one frame, a wrapper that restarted its stream on every frame, or that wrapped a frame twice, or that shared state wrongly between connections, could still pass.

So I pass ConnectionWrapper.class to the builder through setConnectionWrapper. Server and client then both build their connections from the same configuration. I send the same post twice and require that a second message reaches the server. If the two ends drift apart in their position in the stream, the second frame should come out as garbage and probably fail to decode, so checking that it is non-null is enough to expose the drift. Both queues have to grow to capacity 2. ArrayBlockingQueue.add throws when the queue is full, the server echoes every post, and the listeners run inline on the connection's thread, so an overflow would break the exchange rather than simply drop a message.

One thing still needs a look. The wrapper's constructor now throws GeneralSecurityException, so I need to confirm how the builder creates an instance from the class and whether it creates a fresh one for each connection, as the class's documentation requires. The existing assertions on the echo at the client stay as they are.